In the supervisor leave-request (izin) screen, reloading data clears and refills the shared list on the network thread while the UI thread may be filtering it. A parse error partway through also leaves the list half-filled. The visible list should only ever show a complete, consistent load, and it should keep the previous data when parsing fails.

Right now the network callback in IzinSupervisorActivity calls allData.clear() before parsing, then adds each IzinModel to allData inside the loop, all on the network thread. filterData runs on the UI thread and iterates allData, so the two can overlap. That risks a ConcurrentModificationException or a filter over a half-built list. Because the clear happens first, an exception on a bad element leaves allData partly filled. Guarding the list with a lock would fix the race but not the partial state. Instead I'll parse into a local parsed list and swap it in at the start of the existing runOnUiThread block with clear plus addAll. The spinner and display refresh there already runs after that point.

The same pattern exists in the cuti, lembur, absen manual and izin admin screens, so those get the same treatment and their comments get updated. A test should feed a reply with a malformed element and check that allData keeps its previous contents. It should also check that a good reply fully replaces the list.